Before any event is chosen, the landing page of the "accounts" branding and the diagnostics password dialog it offers should show real wording, not raw resource keys. The dialog is opened from the landing page by repeated two-finger taps. Today nothing checks either screen, so a missing translation or an unresolved key could slip through and show strings like "landing.welcome" to users. I want a test that opens the landing page, then opens the diagnostics dialog. It should confirm that the expected texts appear, such as "Welcome", "Another organisation?" and "Diagnostics", and that no dotted lowercase key is visible anywhere on either screen.

The account login tests cover the flow after the landing page. The landing page itself is not asserted for its visible wording, and neither is the diagnostics sign-in dialog reached from it. I can get the landing fragment through LoginHarness.fragment with the "landing_fragment" tag. I can collect what the user sees with AppHarness.visibleTexts, and AppHarness.waitFor lets me wait until the view has rendered. I will take the appearance of "Help" as the signal that rendering is done.

To open the dialog I want the same gesture the diagnostics tests already use. DiagnosticsTest has a twoFingerTap helper that builds the down, pointer-down, pointer-up and up events. It also has a dialog helper that waits for a showing DialogFragment by tag and returns its AlertDialog. Both are private today. Copying the MotionEvent construction into this test would duplicate fiddly event code. So I will make both helpers public and call them from here. That is the only other change needed. I will fire three taps at the centre of the decor view, on the UI thread through onActivity. Then I wait for "diagnostic_sign_in_dialog". I am inferring that three taps is the trigger count, so that is worth confirming against the gesture handling.

Once the dialog is up, I add its visible texts to the list gathered from the landing page and assert over both together. The positive check is that the list contains "Welcome", "Another organisation?" and "Diagnostics". The negative check is that no entry matches a lowercase, underscore-and-dot pattern of at least two segments, which is what an unresolved key looks like. The pattern must not be loose enough to flag normal sentences. "Another organisation?" has a capital and a space, so it does not match. The list from waitFor has to be mutable for addAll, which probably holds for visibleTexts but needs a look.

I will print the collected texts so a failure shows exactly what appeared. The assertion messages also carry the whole list. The test pins down the texts only in the state before any event is chosen.